checkNetworkType in ConnectUitl still reads the APN name and can return 4 for cmwap or 5 for another wap access point. Callers only need three states: no network, WiFi, or mobile data. Any mobile connection should report 2, so callers stop carrying branches for values that no longer matter.

Today checkNetworkType returns 0 when there is no active or connected network and 1 for TYPE_WIFI. For everything else it lowercases getExtraInfo() and returns 4 if the APN contains "cmwap", 5 if it contains "wap", and 2 otherwise. Those wap values are a leftover from carrier gateways that needed proxy handling, and they make every caller deal with codes it has no use for. The fix is to keep the null/not-connected check and end with a single ternary: WiFi gives 1, anything else gives 2. The javadoc will list only 0, 1 and 2.

I won't keep 4 and 5 around as deprecated codes, because that would leave the contract murky. Any caller that compares against 4 or 5 still needs a search, since those branches become dead code. A null extra info no longer matters. A test should pin down three cases: disconnected gives 0, WiFi gives 1, and a mobile network whose APN contains "cmwap" gives 2.